When a camera wallpaper engine is destroyed, the GL rendering thread belonging to its GLSurfaceView should also end. Otherwise each engine creation and destruction can leave a render thread running behind it. I want a regression test that guarantees the thread terminates once the engine is destroyed.

The existing tests in WallpaperServicesJobTest cover the CameraEngine lifecycle through visibility changes. For example, hiding the engine clears `engine.camera`. Nothing checks what happens to the GL thread owned by `engine.surfaceView` after `onDestroy`. A GLSurfaceView starts its own render thread, and if the engine never tells the view to shut down, that thread outlives the engine. I haven't confirmed whether CameraEngine.onDestroy already handles this, so the test needs to settle the question.

GLSurfaceView has no public handle to its thread, so I reach the private `mGLThread` field by reflection. That is brittle, but it is the only direct way to see the thread. The test builds the engine through `Robolectric.setupService(MyCameraWallpaperService)`, captures the thread, calls `onDestroy`, joins with a 5000 ms bound so a hung thread cannot stall the suite, and asserts the thread is no longer alive. If `onDestroy` does not yet stop the view's rendering, it will need a look and a change.